Some menus need their expandable lists drawn fully open, with no expand arrow on the group rows, and each entry needs to know its position within its group when it is bound. Today the menu adapter always behaves one way and binders only get the item and its view, so this isn't possible.

Today setupAdapter in BaseExpandableMenuFragment takes two ItemBinder values and builds an ExpandableMenuAdapter from the list, the binders, base_list_row and list_row_progressbar. It then shows the expandable list. That adapter keeps its context, binders and layout ids in private final fields and has only the full constructor, so a variant cannot set them its own way. I want to keep the existing adapter's behaviour for the current menus and add a separate variant. So I make the context, binders and layout ids protected and non-final, keep menuItems private, add a protected no-argument constructor, and switch the binder type to ViewBinder, which probably exposes the entry's index.

Every binder user has to follow the rename: this fragment's setupAdapter, getPointsToBeRedeemed, LimitsMenuListFragment, and probably other callers I still need to check. A test on the row layouts should pin four things. The group's optionImageView is GONE. Group 0 is expanded after setAdapter. A group without "subMenu" has zero children, and the second child of a group binds as "1 Daily".